In a multi-store setup, the admin category manager builds its queries on the products' sharing setting rather than the categories' own setting. Reading, editing and listing category images, reading the category tree, and deleting categories therefore hit the wrong store scope whenever the two settings differ. Categories should follow their own sharing mode. The links between products and categories belong to products and should keep following the products' mode. When categories are deleted, the check for linked products and the cleanup of those links should stay correct under the products' scope.

Every category query in this manager starts with getNewCriteria(isMultiStoreShareProducts()). That includes the description lookup after finding a category, both criteria in editCategory, getAllCategoryImages, readCategories, and the delete path. As far as I can tell, the boolean passed to getNewCriteria decides whether the criteria are scoped to the current store or shared across stores. So if a deployment shares products but not categories, or the other way round, admin category operations read and write rows from the wrong scope. I'm probably about to use isMultiStoreShareCategories(), and it clearly exists as a separate setting, so categories should be driven by it.

Most call sites are a direct swap. The category tables (C_TABLE, CD_TABLE, C2TG_TABLE) are category data, and their criteria should use the categories flag. The delete method is the awkward case. It builds one criteria for two jobs. First it counts rows in BaseProductsToCategoriesPeer for the collected ids, unless options is 1. Then it clears that criteria and reuses it to delete from a table array that starts with the products-to-categories table and goes on to the category tables. Flipping that single criteria to the categories flag would scope the link table by category sharing. The link table really belongs to product sharing, so that would be wrong.

So I split it. The product-link criteria uses isMultiStoreShareProducts(), and the addIn on CATEGORIES_ID moves out of the options check so it always holds the ids. When options isn't 1, I add the COUNT select and throw KKAdminException if any products are linked, same as before. A second criteria on the categories flag drives the loop over the three category tables. The products-to-categories entry leaves the tables array and gets its own KKBasePeer.doDelete with the product criteria, run first inside the same transaction. That keeps the old order, links before categories.

One subtlety is that the transaction is opened from crit.getDbName(), the categories criteria, and the product delete runs on that same connection. If the two flags can ever map to different databases, that may matter. I'm assuming the db name is the same and only the store filtering differs, but I should check getNewCriteria to be sure. Also, when options isn't 1 the product criteria carries a COUNT select column into doDelete. I need to confirm the delete ignores select columns. If it doesn't, I'll clear the select columns or build the criteria fresh. When options is 1 the count is skipped and the links are deleted outright, which matches the old behaviour of deleting that table.

Nothing outside this file should need to change, since both flag methods appear to live in the base manager. I should still look for other callers that build category criteria with the products flag.

Tests should run a multi-store configuration with product sharing and category sharing set to different values. They should check that readCategories, editCategory and getAllCategoryImages only touch rows in the category scope. Deleting a category with linked products should throw when options isn't 1. With options set to 1 it should remove the links under the product scope and the category, description and tag rows under the category scope, all in one transaction that rolls back together on failure.